The CORBA stub classes for the EJB home and bean interfaces have a lot of redundant local-variable plumbing. A variable is declared on one line and assigned on the next, or a result is stored in a temporary only to be returned at once. Examples are the output stream in each home-stub method and the class lookup in loadClass. This makes the stubs harder to read and draws static-analysis warnings. Please tidy these stubs so each local is declared where it is first given a value, or is dropped when it only relays a return value. Wire behaviour must not change at all.

In _ExecuteTransactionHome_Stub, each remote method (create, the _get_EJBMetaData and _get_homeHandle getters, and the two remove overloads) declares `org.omg.CORBA.portable.OutputStream _output;` outside the inner try. It then assigns `_output = this._request(...)` as the first statement inside that try. The static loadClass helper puts the result of `Class.forName` into a local `cls` and returns it on the next line. Neither pattern does any work. The split declaration gives `_output` a wider scope than it needs. Nothing suggests `_output` is read outside the inner try, but I should confirm that in each method before moving it. The `cls` temporary only relays the value.

The fix is mechanical. I declare `_output` inside the inner try, on the same line as the `_request` call. I make loadClass return `Class.forName(className)` directly. The same cleanup applies to the sibling stubs: _ManageAccountsHome_Stub, _ManageAccounts_Stub (the `clazz` and `$result` split declarations), and _Savings_Stub (the `_ins` split declarations and the `_ret` temporaries). Other stubs probably follow the same shape and need the same look.

One point needs care. `_input` must stay declared outside the inner try and keep its null initialiser. It is reassigned in the ApplicationException path and probably released in a finally or catch block, so narrowing its scope would break the code. `_output`, by contrast, is only used to build the request, write arguments and hand to `_invoke`, so narrowing it is fine. I am deliberately not restructuring anything further, such as merging the request and invoke calls. I am also not touching the lazy class caching in the `ejbMetaDataClass` ternaries. Keeping the change to declaration placement keeps it easy to review.

Edge cases are limited to ordering. The operation names ("create", "_get_EJBMetaData", "_get_homeHandle", "remove__java_lang_Object", "remove__javax_ejb_Handle") must stay exactly as they are. The order of `writeAny` and `writeAbstractObject` relative to `_request` must stay the same. The `true` response flag stays as well. In loadClass, the ClassNotFoundException to NoClassDefFoundError translation is unchanged. The comments explaining the marshalling choices stay where they are, still next to the calls they describe.

Behaviour should be byte-for-byte identical on the wire, so existing stub tests should pass as they are. A useful test invokes create, getEJBMetaData, getHomeHandle and both removes against a mock ORB delegate. It then checks the operation name passed to `_request` and the marshalled arguments. It should also check that a missing class in loadClass still raises NoClassDefFoundError carrying the original message. Compiling cleanly, with no new warnings, is the other check.